Intent extra keys and broadcast action names are written out as string literals at every place they are sent or received. One typo, like the misspelled password key, would silently break the handoff between screens. Each key should be defined once, by the component that reads it, and every sender should refer to that definition.

In ScanLockActivity, the scan-success path starts LockerEditAcitvity with three extras. The keys are the literals "bluetooth_edit_new", "bluetooth_address_key" and the misspelled "bluetooth_passowrd". The address and password are read from mBluetoothLeService before finish(). ScanTrackActivity, TrackRListFragment, the receivers and BluetoothLeService repeat the same pattern with their own keys and action names. Nothing ties a sender's literal to the one its reader uses, so the code depends on strings that happen to match. I will point each putExtra at public constants on the receiving activity: EXTRA_EDIT_NEW_TRACK, BLUETOOTH_ADDRESS_BUNDLE_KEY and BLUETOOTH_PASSWORD_BUNDLE on LockerEditAcitvity.

The constant values must stay exactly the old strings, misspelling included. Probably other readers or saved state still use those literals, and a different value would break them quietly. That still needs a look. LockerEditAcitvity also has to read these keys through the same constants. A test should start the editor from a scan and check that the address, password and new-track flag all arrive.